The shared Robolectric test host cannot do several ordinary user actions, so tests work around it. Tapping a link word inside a longer sentence, tapping a row of a list, or dragging a view each needs hand-written span, ListView or MotionEvent code in the individual tests. Starting an activity that is already on the back stack, with single-top behaviour from a flag or the manifest, always stacks a new copy, which real Android does not do. The host should handle all of these the way a user and the platform would, so tests can just name the text on screen.

Today `find` matches a TextView only when its whole text, trimmed, equals the wanted string (for an EditText it uses the hint). `tap` then climbs to the nearest clickable ancestor, calls `performClick`, and settles. When the loop over started intents finds one for a class in this app, it always calls `launch(cls, i)`, so every start pushes a fresh activity. The tests already show where this falls short. LoginDialogTest walks the ClickableSpans of the terms sentence by hand. MiddlewareTest has its own `tapRole` that calls `performItemClick` on the ListView. NovaSdkTest builds raw MotionEvents to drag the floating button. LoginDialogTest also has a `tapForIntent` that repeats the climb-and-click but skips the settle, because the started intent has to be read before the host launches it.

For links, I want `find` to also accept a TextView when a ClickableSpan covers exactly the wanted text inside a longer Spanned text. A small helper that returns that span lets both `find` and the click path use it. When the span is found, I call its `onClick` with the TextView and do not climb any further. Otherwise I climb as before, but I stop when the parent is an AdapterView. A row is usually not clickable itself, and calling `performClick` on it would not reach the list's item listener. At that point I ask the list for the row's position and item id and call `performItemClick`. That replaces `tapRole`, which always passed 0 as the id.

To let `tapForIntent` go through the host, I split `tap` into a `click` that does not run the looper, followed by `settle`. Then `tapForIntent` becomes `Host.click(text)` plus reading the next started activity, and the terms test becomes two plain link taps.

For dragging, I add `touch`, which dispatches DOWN, MOVE and UP to a root view. The start point is in pixels and the offset is in dp scaled by display density, so tests do not depend on screen density. All three events share one down time, and each has a later event time. `drag` looks up the view by its text and starts at the centre of its location in the window. A zero offset gives a plain press. NovaSdkTest can then look up the floating button as "Menu", though I still need to check that the button really shows that text as a TextView, since `find` only matches TextViews.

For activity starts, I search the stack from the top for an instance of the same class. It counts as single-top if the intent has FLAG_ACTIVITY_SINGLE_TOP or the manifest launch mode is anything other than LAUNCH_MULTIPLE. If such an instance exists and it is either on top or FLAG_ACTIVITY_CLEAR_TOP is set, the activities above it pause, stop and are destroyed, and it then gets `newIntent` and `resume`. In every other case it still launches normally. `getActivityInfo` can throw NameNotFoundException, so I catch it together with the ClassNotFoundException in the same "not in this app" branch.

The tests should pin down several things. Tapping each link word opens its own URL. Tapping a list row fires the item listener. A drag to the left makes the button snap left, and a zero drag opens the menu. Starting a singleTask or singleTop activity that is already on top, or on the stack with FLAG_ACTIVITY_CLEAR_TOP, reuses it through `onNewIntent` without adding another copy, and the activities above it are gone.